The deferred binding runnable and the client builder use single-letter field and method names like b, a, j and k. This makes it hard to see which activity is checked and what gets bound to what. Meaningful names are wanted so the code can be read and maintained, with no change in behaviour.

Right now the runnable p holds an o in a field named b and an n in a field named a. When it runs, it returns early if b.j is finishing or if b.j's support fragment manager is destroyed. Otherwise it calls b.a(bn.b(b.j), a). On the builder side, j is the FragmentActivity, and a(bn, n) registers the client with the helper using k, the auto-manage id, and m, the failure listener. The logic is fine. Only the names hide its meaning.

I'm renaming the fields together with the builder. o.j becomes activity and o.a(bn, n) becomes bind. In p, b becomes builder and a becomes client, and the constructor assigns through this. The comment in run should say "the activity" instead of j. Because j is package-visible and a is package-private, anything else in the package that touches them also needs a look. A test should confirm that binding is still skipped when the activity is finishing or its fragment manager is destroyed, and that otherwise the client is registered with the same id and listener.